The target state fields in ShootCanvas are called flag1, flag2, flagY1 and flagY2. Those names do not say what they track, which makes the drawing and movement code hard to read and the tests hard to follow. Give them names that describe whether each target is alive and whether it is rising.

In ShootCanvas, flag1 and flag2 decide whether each target is drawn and moved. A hit clears them, and the test expects flag1 to be false after the first hit. flagY1 and flagY2 choose the direction of travel: while one is true the target's y drops by 2 per frame and its size shrinks on multiples of 25. Once y passes above a quarter of the height the flag flips to false and the target falls 1 px per frame. So the first pair means "alive" and the second means "rising". I'll rename them alive1, alive2, rising1 and rising2. This is a rename only, with no change to any behaviour.

Every use has to change together. That covers the field declarations, the resets in the restart code, the paint and movement branches, the hit handling, and the test assertions. Tests that read the fields directly will fail to compile until they use the new names. The existing assertions should keep passing unchanged in meaning. That includes the score and record counts after hits, and both targets alive and rising below half the height once the image changes.